The video info fragment's binding exposes the like and save animations, the like and save counters, and the episode and recommendation lists under names like ivLikeAnim, tvLike and recyclerEpisode. The screen code wants to reach these views as likeAnim, saveAnim, likeText, saveText, episodeRecycler and recommendRecycler instead. Right now the two sides disagree, so the screen cannot use these views. Please rename these fields on FragmentVideoInfoBinding so each name describes its view and still points to the same view. The other fields should keep their current names.

FragmentVideoInfoBinding holds public final fields for every view on the video info screen. Six of them follow a type-prefix naming: ivLikeAnim and ivSaveAnim for the SVGAImageView animations, tvLike and tvSave for the AppCompatTextView counters, and recyclerEpisode and recyclerRecommend for the two RecyclerViews. The calling code now wants role-first names for these views: likeAnim, saveAnim, likeText, saveText, episodeRecycler and recommendRecycler. Those names make it clear which view does which job, but the binding does not offer them. The fix is to rename the six fields and assign them in the constructor.

I keep the constructor's parameter names (ivLikeAnim, tvLike, recyclerEpisode and the rest) as they are. Only the field names matter to callers. Keeping the parameters means the argument order and whatever builds the binding stay untouched. This way each renamed field still gets the same view it got before. The untouched fields, such as ivLike, ivSave, tvEpisode, tvRecommend and tvShare, keep their names. I do not want a half-way mix where the like icon becomes likeIcon as well, because that would grow the rename with no caller asking for it. I also leave the layout ids alone. The bind method probably looks up views by id, and I still need to check that it hands them to the constructor in the same order.

Every place that reads the old field names will break at compile time, so I have to find and update all of them. That is most likely the video info fragment and anything that drives the like/save animations or fills the episode and recommend lists. A test should inflate the layout and check that the renamed fields are not null. It should also check each one points at the right view: likeAnim and saveAnim are SVGA views, likeText and saveText are the counters, and episodeRecycler and recommendRecycler are the matching lists. That catches any crossed wiring between the like and save pairs.